When every ad network fails to deliver native ads, the caller of the native-ad request is never told. Each failure just retries with the remaining networks, and once none are left nothing happens, so screens waiting for native ads stay in their loading state. The caller should get the last network's failure once all networks are used up. The safe-mode and VIP queries should also only answer a question, without reaching into the main activity's UI state. The ad callback type has become a class that other ad code shares, so the ad manager has to compile against it.

Today `getNativeAds` passes an anonymous callback to `ad.getNativeADS` through `exec`. On success it copies `mNaviteAds` across and calls the caller's `OnSucceed`. On failure it logs and calls `getNativeAds(act, callback, adLeaves)` with whatever `exec` handed the lambda as the remaining ads. The comment already says the problem: when the leaves run out, `exec` returns and the caller's `Onfail` is never called. Any screen that shows loading until native ads arrive is left waiting. The lambda's `adLeaves` is probably the non-null list `exec` builds, though I should confirm that before calling `isEmpty()` on it.

I want the fix at the point where the last failure is known, not inside `exec`. `exec` is shared by banner and interstitial, and those have no outward callback to notify. So in `Onfail` I check whether `adLeaves` is empty. If it is, I forward the same `adname` and `msg` to the caller. If not, I recurse as before. That also keeps the rule that one request ends in exactly one answer. An edge case is a request that starts with an empty leaf list. That depends on how `exec` treats it, so I should check that `exec` doesn't return silently before any ad is tried, or the hang would remain for that path.

`OnAdCallback` is now an abstract class holding `mNaviteAds`, with abstract `OnSucceed` and `Onfail`. Every `object : OnAdCallback` here has to call the constructor: the native, banner and interstitial callbacks. Other ad implementations that subclass or implement it probably need the same fix.

The safe-mode function and `isVip` each call `AbsMainActivity.setAdFree` as a side effect. That ties the ad manager to a UI class and changes activity state on every query. I'll drop both calls and the import, so they only return their boolean. Whatever relied on that side effect, probably the main activity, now has to set its ad-free state itself from the returned value; I need to find those callers. A test should mock two ad networks that both fail on `getNativeADS`. It should check that the caller's `Onfail` runs exactly once, with the second network's name and message. It should also check that a success on the second network delivers the ads and never calls `Onfail`.